The recompose lambda that re-runs UiComponents.ShimmerList refers to its types and helpers through short, unclear names such as B4.e_2, i0.q_2, W.o_2, W.e_2.b0 and n4.E_2.a. A reader can't tell that these are a two-argument function, a Compose modifier, the composer, the changed-flags helper and the Kotlin unit value. The class should name the standard Kotlin and Compose types and functions directly, with no change in behaviour. Sibling restart lambdas need the same treatment, so the whole UI package reads and type-checks against the real libraries.

ListItemBlock stores a modifier, count, height, item list, the changed and default bitmasks, and a mode. Its two-argument invoke casts the first argument to the composer and unboxes the second as an Integer. It forces bit 0 on $$changed and passes that through a helper, then calls UiComponents.ShimmerList in the order items, modifier, height, count, flags, composer, default, and returns a unit value. Both switch branches do exactly the same thing. The trouble is only naming. The interface, the modifier field type, the composer cast, the flag helper and the return value all use aliases whose meaning is unclear, so the code can't be understood or checked against Compose.

I will replace each alias with its real counterpart: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE as the result. I considered keeping the aliases and documenting them, but that leaves every reader decoding them again. I spell the names fully qualified instead of adding imports so the file's header stays as it is and nothing can clash. The constructor's argument order, the mode being last, the redundant duplicate branch and the null-throwing unbox of obj2 all stay untouched. This is a pure renaming, not a cleanup.

The same swap has to happen in the other restart lambdas, such as ComposeEntryList, TextFieldLambda, RecomposeWithLabel and FieldContentLambda. UiComponents.ShimmerList and its siblings still need a look to confirm they accept Modifier and Composer under these names. A test should invoke both modes with a composer and an Integer. It should check that ShimmerList receives the arguments in the same order with $$changed | 1 passed through updateChangedFlags, and that Unit.INSTANCE comes back.